TacheLimitManager has several redundant casts that add noise and set off "unnecessary cast" warnings. In the tree-building methods, results of String.substring are cast to String. In the flow-limit query path, the result of qryFlowLimit is cast to ArrayList. These casts make the parent-code lookups and the per-area query loop harder to read, and they hide real warnings in the build output. The class should read cleanly and compile without these warnings. What it does must not change: the same XML trees and the same aggregated flow-limit results.

The area, tache and catalog tree builders all work the same way. Each takes a node's PATH_CODE and, when it has a ".", takes the substring before the last dot as the parent code. The area builder stores this in choiceAreaCode, the tache builders in choiceTacheCode, and the catalog builder in choiceCatalogCode. Each substring result is cast to String, but substring already returns String, so the cast does nothing. Further down, the loop from 0 through temp calls FlowLimitDAOFactory.getDAO().qryFlowLimit(selArea[m], ruleId), casts the result to ArrayList, and adds it to result. The cast is dropped there too, so I'm assuming qryFlowLimit is declared to return ArrayList. I still need to check that declaration. If it returns List or Object, removing the cast would not compile, and I would have to keep the cast or change the local variable's type.

I'm removing the casts and nothing else. Behaviour stays the same. The lastIndexOf(".") >= 0 guards stay. The fallback where a code with no dot is looked up as itself stays. The parent-before-child ordering the comments rely on stays. I'm not touching the throwaway `new ArrayList()` that gets overwritten right away, the raw types, or the indentation, because those go beyond a cast cleanup and would widen the review.

There are no edge-case changes, since a redundant cast has no runtime effect. A test only needs to show that nothing moved. For a small set of nested PATH_CODEs like "1", "1.2" and "1.2.3", each builder should produce the same XML before and after. The flow-limit query should return the same combined list for a few selected areas. The main check is a clean compile with the cast warnings gone.